The ad helper class has three problems. Every banner call stores the new AdView, which belongs to an activity, in a static field, so a closed screen's banner outlives that screen. A native ad that has already loaded is never reused when a caller passes a container: that path runs only when no container is given. And one failed native load makes every later call report failure for the rest of the process, even after an ad arrives. Banners should live only with their screen. A held native ad should be shown in the given container. The reported status should recover once an ad loads.

Today `bannerAdLoadGoogle` and `bannerAdLoadGoogleSmart` both assign a fresh `AdView(activity)` to the static `mAdView`. That field only ever holds the most recent banner, and the class doc says as much. Its only effect is to keep a view, and through it an activity, reachable after that activity is finished. I'll make the AdView a local in each method. Each call already creates its own view, so keeping the static field buys nothing. I should search the project for other readers of `GoogleAds.mAdView`, since the field is package-visible. If nothing else reads it, I can drop it and the comment sentences that mention it.

In `showGoogleNativeAds` the cached branch is guarded by `google_unifiedNativeAd != null && linearLayout == null`. That is backwards. The branch inflates `R.layout.native_ad` and probably populates the view and places it in the container. With a null container there is nothing to put it in, and every real caller that passes a layout falls through to a new load. So the cached ad is never actually reused. I'll flip the check to `linearLayout != null`. That way a held ad goes into the given container, and every other call starts a fresh load, as before. The comment above it needs to say the same thing.

The flag `nativeads_loade` starts true, and only `onAdFailedToLoad` sets it to false. Nothing sets it back, so a single failure is sticky. I'll set it to true in the delivered-ad callback, right where `google_unifiedNativeAd` is replaced. Then the flag tracks the outcome of the most recent finished load. I'll rewrite the comments in the failure callback and at the return to match.

The return value is still read synchronously, before any load this call starts can finish. It therefore reflects the last earlier load, not the current one. I'm keeping that timing; I'm only changing which earlier outcome the flag carries. One more edge case: a cached ad combined with a null container now takes the fresh-load path. Inside the failure callback that path touches `linearLayout.setVisibility`, which would throw on null. It sits inside a try, though, so it shouldn't crash.

Tests should pin down three things. First, a call with a held native ad and a non-null container shows it without issuing a new load. Second, after a failed load the method returns false, and after a later successful delivery it returns true again. Third, repeated banner calls leave no AdView held statically. That last one is easiest to check by confirming the static field no longer exists.